The aftercare and precaution screens both handle clicks on their section headers through a method called onTrigger1Clicked. They keep their headers and panels in fields named triggerButtons and triggerExpandables. These names seem to have been carried over from a trigger screen, and they are misleading here: they say nothing about aftercare or precautions, and the "1" suggests a single header when the method serves all of them. Please rename the handler and the two lists on each screen so the names describe what they hold. Behaviour should stay exactly as it is.

RelapseAftercareActivity binds three headers, aftercare_0 to aftercare_2, to onTrigger1Clicked. It fills triggerButtons with those TextViews and triggerExpandables with the matching aftercare_N_expandable panels. The binding class wires each header with a DebouncingOnClickListener that casts the clicked view to TextView and calls target.onTrigger1Clicked. It then builds both lists with Utils.listOf in id order, and unbind() nulls both fields. The handler looks up the clicked header's index in triggerButtons, gets the panel at that index, reads isExpanded before calling toggle, and sets the arrow drawable to match. RelapsePrecautionActivity has the same structure with six headers and the same names.

The problem is only about names, and the wording makes that plain. "Trigger" belongs to a different screen. "1" wrongly implies one header. The locals are weak too: raw, exLay and the misspelled isExpaned. I want onAftercareHeaderClicked with aftercareButtons and aftercareExpandables, and onPrecautionHeaderClicked with precautionButtons and precautionExpandables. The screen prefix matters because otherwise the two activities would still share identical names that describe neither. While I'm in the aftercare handler, I'll rename raw to header, exLay to expandable, and isExpaned to wasExpanded. wasExpanded also matches the precaution handler and makes clear that the value is read before the toggle.

I could rename only the activity fields and leave the binding class alone, but that would not compile. The binding assigns target.triggerButtons directly and calls target.onTrigger1Clicked by name. The strings passed to findRequiredView, castParam and findRequiredViewAsType also name the method and fields. They only show up in exception messages, but stale names there would confuse anyone debugging a missing view. So every binding call site and every message string changes along with the class comment and the inline comment about index pairing. Each activity and its binding class must change together.

The resource ids, the order of the id lists, and the listeners stored in the view2131296357-style fields stay as they are. The index pairing between the two lists is the real constraint. Renaming keeps the order, so header i still maps to panel i. The existing failure modes remain: a missing id still throws from findRequiredView, and a header not in the list still gives indexOf -1 and get throws. The drawable choice is unchanged. After collapsing the header shows the down arrow, and after expanding it shows the left arrow.

Other code probably refers to these names, such as other callers, resource files, or tests that reach into the fields. I still need to search the project for onTrigger1Clicked, triggerButtons and triggerExpandables. The trigger screen may rightly keep those names, so I'll rename only uses tied to these two activities. If the binding classes are regenerated at build time, the annotation names drive them, and the hand edits must agree with what would be generated.

A test should check that clicking each header toggles only its own panel, and that the arrow flips between down and left on successive clicks. It should do this for index 0 and the last index on both screens, which confirms the pairing survived. A second check should confirm that unbind() clears both lists and that a second unbind throws "Bindings already cleared."